The comments and assertion messages in the community and catalog tests refer to server calls by short codes such as E11, E12, E13, E14 and E15. Nothing in the tests says which code means which endpoint, so a reader has to look up a separate mapping to learn what a test exercises. When an assertion like "E12 picture" fails, the message does not say which server path returned the bad data. I want these references to use the actual server paths, such as the community upload and share calls and the pictures and public folders, so the tests can be read on their own.

Across these test classes the numbered codes appear in comments and in assertion messages. In CommunityJobsTest, the class comment and the setUp comment say bob's share goes through "E14, E15" and his avatar through "E13". The `share` helper's javadoc says "ArchiveCollectionTask: E14 upload, E15 share". The detail-screen test checks the picture and avatar under the messages "E12 picture" and "E11 avatar". None of these codes is defined in the test code, so the reader needs an outside table to make sense of them.

The fix is to write the server path everywhere a code appears. E14 and E15 become /community/upload and /community/share, and the avatar becomes /community/upload?avatar=. The picture message becomes "picture from /pictures/" and the avatar message becomes "avatar from /public/". An alternative would be to define the codes once in a shared comment or as named constants and keep using them. That would still send readers somewhere else, and the codes would carry no meaning in a failure message, so writing the paths directly is better. I'm only changing wording. The `loaded` checks, their size arguments, and everything `share` does stay as they are.

Consistency has to hold across the other test classes too. CatalogImportAndSublevelTest and CatalogJobsTest map E6 and E7 to /cloud/upload and /cloud/add, and E2 to /cloud/list. E5 becomes the .xls under /catalogs/<product>/. In CollectionImportAndSharingTest, E9 and E10 become /community/locate and the zip it names. I should grep the rest of the test tree for any remaining "E<number>" references so none are left behind. I also need to confirm that each path I write matches what the app actually calls; that probably means checking the string resources, such as allUsersPHP, and the task classes, rather than trusting the old numbering.

No new test is needed because behaviour does not change. The existing assertions should pass exactly as before. The one visible difference is that a failure of the picture or avatar check will now print the server path in its message.